The section cards for About, the SMS guide, import/export, the "other apps" page and the month picker sheet reference font weights and the bottom-inset padding through short opaque identifiers. Nobody reading the code can tell which weight a title uses or what a layout modifier does without tracing it elsewhere, which makes styling changes error-prone. These call sites should express the same choices with the standard, self-describing Compose names, so the code reads clearly and stays consistent with the rest of the UI. The screens must look and behave exactly as they do now.

Right now every title and label in these cards except one passes a weight to appTextStyle through the identifier a3.w_2.l. That covers the SMS guide title, the numbered step badges, the Drive and link backup actions, app names on the other-apps page and the month picker title. The "open app" button label uses a3.w_2.k instead. The ShareSectionCard column wraps its modifier as c0.d_2.m(Modifier.fillMaxSize()). None of these names explains itself. The only way to tell what a line renders is to chase the reference, and that is the actual problem to fix.

To replace them I have to pin down what each one means. The places where a3.w_2.l appears are all headings or emphasised labels, so it is probably FontWeight.SemiBold. a3.w_2.k is used once, for a secondary button label, and is probably FontWeight.Medium, one step lighter. The modifier wrapper fits navigation-bar inset padding applied after fillMaxSize. The SMS panel uses the same nested form with a second wrapper, and that pairs naturally with navigationBarsPadding followed by imePadding. Since those files are being converted the same way, the meanings line up across the codebase. I will still check that appTextStyle's second parameter accepts a FontWeight directly, which it probably does.

I could add local named constants that alias the opaque values, or a small helper in this file. That would keep a second layer of indirection, though, and Compose already provides the exact names. Writing FontWeight.SemiBold, FontWeight.Medium and Modifier.fillMaxSize().navigationBarsPadding() inline is the most readable choice and matches how the sibling files are being cleaned up. The only new imports needed are FontWeight and navigationBarsPadding.

The edge cases are all about keeping behaviour identical. Modifier order matters: the inset padding has to apply after fillMaxSize, as the current wrapping implies, so the top bar and scroll area still end above the navigation bar. The weight mapping has to be exact, because swapping SemiBold and Medium would not break the build and would only show up visually. Sizes and colours stay as they are, so only the weight argument changes on each text. The month picker's month list, built back from LocalDate.now(), stays as it is. The About card, which uses none of these identifiers here, also stays as it is.

For verification, the screens should render the same as before. Screenshot tests of the SMS guide card, the backup actions, the other-apps page and the month picker sheet would catch a wrong weight. A test on a device with gesture or button navigation should confirm that the other-apps page's last item still clears the navigation bar. The same check applies to the SMS panel, together with keyboard-open behaviour from the IME padding.